The lucky-wish audit result dialog looks up its layout, view ids, drawables and strings through an `AppResources` class imported from `core`. Sibling classes do the same through differently packaged `AppResources` classes: `lucky`, `kk` and `core` again. So resource access across the module goes through several indirection classes whose package varies from file to file, and some of them use nested names like `IdRes` or `LayoutRes2`. This is confusing and fragile. The dialog should reference the app's generated resources directly, like standard Android code does, and show the same layout, images and texts as it does today.

Today `LuckyWishSuccessDialog` imports `core.AppResources`. It gets everything from there: `layout.qfsdk_lucky_dialog_wish_success` in `getLayoutId`, the pass and unpass drawables and tip strings in the result display, and a set of `id.*` constants in `initViews` and `onClick`. The other dialogs touched alongside it import `AppResources` from `lucky` or `kk` instead. `VideoEditActivity` uses yet another nested shape, `AppResources.IdRes`, `DimenRes`, `MipmapRes`. Nothing about these wrappers is specific to the dialog. They probably just mirror resource ids, and which wrapper a file happens to import is unclear and inconsistent.

The need is to have one obvious source of truth for resource ids. The generated `com.sohu.qianfan.R` already carries the nested `layout`, `id`, `drawable` and `string` classes, with the same field names this file uses. So I'll replace the import with `com.sohu.qianfan.R` and swap the `AppResources.` prefix for `R.` at every use. The field names stay exactly as they are, including oddities like `qfsdk_lucky_wish_sucess_layout` and the capitalised `qfsdk_Lucky_wish_unpass_layout`. Those names have to match whatever the layout XML declares, and renaming them is out of scope.

I considered keeping a single `AppResources` facade and merely unifying its package. But that preserves an extra layer that every new resource must be threaded through. It also still risks a wrapper constant drifting from the real id. Referencing `R` directly is what the rest of the Android toolchain expects, and it lets lint and the IDE track resource usage.

One edge case matters here: `onClick` compares `v.getId()` against the ids with `==`. Those comparisons only work if the ids used there are the same values the views were inflated with. Going through `R` for both the layout and the ids guarantees this. A mismatched wrapper could silently have broken it. Also, `R` fields are not compile-time constants in library modules, but this file uses if/else rather than a switch on ids, so that is not a concern here.

The other files need the same treatment: `LuckyRedPacketGrabDialog`, `LuckyVoteResultDialog`, `VideoEditActivity`, and probably more. In `VideoEditActivity` the mapping is less mechanical. `LayoutRes2.activity_video_edit` becomes `R.layout.activity_video_edit`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen` and `MipmapRes` becomes `R.mipmap`. Once no file imports them, the various `AppResources` classes can probably be deleted, but I still need to search for remaining users first. I should also confirm that every referenced name actually exists in `com.sohu.qianfan.R`. The compiler will tell me if any are missing.

For testing, a compile is the main check. Beyond that, an instrumentation test should open the dialog in both success and failure states. It should assert that the success layout is visible and the fail layout is gone, as the current display logic sets them. It should check that the tip text matches `qfsdk_lucky_wish_pass_tips` or `qfsdk_lucky_wish_pass_tips1` depending on `inHistory`, and `qfsdk_lucky_wish_unpass_tips` on failure. Finally, it should check that the ok, later and now buttons dismiss the dialog or open `LuckyWishDialog` respectively.